The helper that builds the option cubes exposes its map through a method called getTxtVMap. The name suggests a TextView map, but the method returns LetterDetails keyed by position. Callers and tests read it wrongly and confuse it with the real txtvMap in OptionCubes. Rename it so the name says what it returns.

OptionCubesHelper.getTxtVMap builds a HashMap<Integer, LetterDetails>. Its doc says it holds the 14 option cubes keyed 0 to 13, or is empty when there is no answer word. In OptionCubes the result goes into letterDetailsMap, right next to a genuine txtvMap of TextViews, so the current name reads like it belongs to the wrong field. I'm renaming the method to getLetterDetailsMap. That matches the field it feeds and the type it returns. Changing only the doc comment wouldn't be enough, because every call site would still mislead readers. The behaviour stays the same: same return type, same empty-map case.

Every caller has to move to the new name. That means the assignment in OptionCubes and both uses in OptionCubesHelperTest. Other callers probably exist and still need a search. The existing tests already cover what matters. One checks that repeated calls give 14 cubes whose letters match the answer. The other checks that an empty answer word gives an empty map. They only need to call the new name.